AuroreEntity carries explicit casts that add nothing. One is a double cast around the melee reach arithmetic. Others cast to SoundEvent on the registry lookups in the hurt and death sound methods. They clutter the code and hide what the types really are. The entity should read cleanly while the attack reach and the sounds stay exactly as they are now.

The melee goal's squared-reach override wraps the width expression in a (double) cast, but the method already returns double. Any arithmetic on the width values, whether they are float or double, widens to the return type on its own, so the cast is noise. The hurt and death sound methods likewise cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent already, so the lookup returns the right type and the cast only suggests a conversion that never happens. I still need to check that its declared type actually supports this before dropping the cast.

I am removing the casts without touching the expressions themselves. The reach is still this mob's width squared plus the target's width, and the same "entity.generic.hurt" and "entity.generic.death" resource locations are looked up. The project is doing similar cleanup elsewhere, such as the screen registration that drops raw MenuType casts, so this fits that pass. Nothing else needs to change. A test only needs to confirm the class compiles, that the reach value is the same for given widths, and that the same sound events come back.